Several Robolectric tests grab "the latest dialog" right after tapping a button, then press its OK or Yes button. When some other screen or background callback also pops a dialog, or an earlier dialog lingers, the test presses a button on the wrong dialog and fails intermittently. The tests should reliably act on the dialog that is actually showing.

In this order-proof test, confirming "出票正确" and entering a reason for "出票错误" both go through ShadowDialog.getLatestDialog() before clicking control_dialog_ok, editdialog_yes or typing into dialog_edit. getLatestDialog simply returns whatever dialog was shown most recently. It knows nothing about whether that dialog is still on screen or which screen opened it. These tests already note that other screens can toast after the step under test, so an asynchronous dialog from elsewhere could plausibly take the "latest" slot, or a dismissed one could be returned. The same pattern appears in the bank-card, social, settings, confirm, champion, SDK and messages tests.

Rather than patching each call site with its own filtering, I plan to put one lookup in the shared Cp365TestSupport helper. It takes a Dialog class and returns the dialog of that type that is currently showing. Every test then uses it, and the ShadowDialog imports go away. Passing the class lets callers that need a MessageDialog or HongbaoDialog keep their casts for now. The SDK test polls with a null check, so the helper has to return null when nothing is showing rather than throw. Each converted test should keep passing as it does now: the refusal toast "请输入原因" with the submit count unchanged, then the successful resubmit once a reason is typed.